The content provider hides failures from its callers. A failing batch of operations is logged, its transaction is rolled back, and the caller still gets a result array as if the batch had worked. A file that cannot be opened goes unreported. A database restore that fails partway is silently ignored. Both file copy routines can also leave streams open when a read or write throws. Callers need to learn when these operations fail so they can react, and file handles should always be released.

Right now applyBatch opens a transaction and applies each operation. If one throws OperationApplicationException, it catches it, logs "batch failed", and falls through to endTransaction. Because setTransactionSuccessful was never reached, the work is rolled back, but the method still returns a results array, possibly with null entries. To the caller that looks like a success. I want to keep the log line, rethrow the exception, and declare it on the method signature. ContentProvider.applyBatch already declares OperationApplicationException, so adding it to the override is allowed. The finally block still ends the transaction, so the rollback behaves as before.

In the file-opening path, ParcelFileDescriptor.open is wrapped in a catch of Exception that only logs. Execution then reaches break with fd possibly still null, so the caller receives null instead of an error. openFile's contract is to throw FileNotFoundException, so I will throw that with fileName after logging. I still need to check that the method signature already declares FileNotFoundException. It probably does, since that is the standard openFile signature.

The two copy routines, the backup query and the restore, open a FileInputStream and a FileOutputStream and close them only after the loop. Any IOException during read or write leaks both handles. The same happens if the output stream cannot be created after the input is open. I will put the copy loop in a try block and close in nested finally blocks: the output first, guarded against null because its constructor may have thrown, and then the input in an inner finally so it closes even if the output's close fails. I considered try-with-resources, but it depends on the minimum API level, and the explicit form works regardless. One edge case remains: if the FileInputStream constructor itself throws, nothing has been opened yet, so nothing leaks.

Restore is the most delicate case. Before copying, it shuts down database access, and the trailing code that restarts access sits after the catch. Today the catch ignores every error, so the database is reopened over a possibly half-copied file and the caller never finds out. I will call initialize() inside the catch so the provider is usable again, then throw an IllegalStateException wrapping the cause with the message "Restore failed". Because the throw skips the trailing restart code, initialize runs exactly once on both the success and failure paths. Callers of restore will probably need a look to see how they handle this new runtime exception.

Tests should check four things. A batch containing an operation that throws OperationApplicationException should propagate the exception and leave no rows committed. Opening a file that cannot be opened should throw FileNotFoundException rather than return null. A restore from a missing or unreadable source should throw IllegalStateException and leave the provider answering queries afterwards. Where feasible, a failure mid-copy should still close both streams.